The employee detail screen refers to its layout, its views and one header colour by bare integers rather than by resource names. Those numbers are only valid for one particular build of the resources. As soon as a layout, id or colour is added or removed elsewhere, they can point at the wrong resource, so the screen may inflate the wrong layout, pick up the wrong views or fail outright. Nobody reading the code can tell what each number means either. The screen should refer to its resources by name, with behaviour unchanged, consistent with the other fragments being tidied the same way.

Right now `createBinding` inflates its layout with a bare integer and then walks down a nested chain of `findViewById` calls, each also using a bare integer. Before every lookup it sets `missingId` to the same number, so if a lookup returns null, control falls through with `missingId` holding the id that failed. The header colour set in the view setup is read with `ContextCompat.getColor` from another bare integer. None of these values says what it refers to. The only clue is the type each result is cast to: a `DiyRangeDatePickerView`, a `CircleImageView`, a `FrameLayout`.

The problem is that these numbers are not stable. Generated resource ids get reassigned whenever the resource set changes. A literal that happens to be correct today can later resolve to a different view or layout. That would either throw the missing-view exception for a view that is really there, or worse, bind a view of the wrong type and fail at the cast. Symbolic references through `R` are resolved against the current generated class on every build, so that whole class of breakage goes away. They also make the chain readable.

The approach is to map every literal to its named resource by looking it up in the current generated `R` class, then substitute the name. That gives `R.layout.fragment_employee_detail`, the id sequence from `R.id.address` through `R.id.user_bg`, and `R.color.employee_detail_header`. I'll keep the nesting, the order of lookups, and the order in which `missingId` is set, so the exception still names the first absent view. The `ToolbarBinding.bind` call also stays placed where it is, after `R.id.toolbar_layout` is found. I could have flattened the chain or added a helper, and the shape of the code invites it. But the goal is to change what the code refers to, not how it behaves, and a structural rewrite would mix two concerns. The sibling fragments are getting the same one-for-one treatment, so this one should match them.

Some of the local variable names don't match the ids they now visibly read. For example, `nameText` looks up `R.id.address`, `avatarIcon` looks up `R.id.btn_setting`, and `divider` looks up `R.id.canvas_bg`. The local names are unclear, but they are positional arguments to the `EmployeeDetailBinding` constructor. Renaming them carries no behavioural benefit and risks confusion with the binding's field names, which the rest of the fragment uses, such as `extraField` and `separator`. So I leave the names alone. The comment about how `missingId` falls through stays accurate, since it describes the divider's id rather than a specific number.

I still need to check that `R` resolves in this file. The teacher fragment needed an explicit import of the app's `R`, and this fragment may too if its package differs from the one the resources are generated under. I also need to confirm that every looked-up id and the colour actually exist in the layout and values that module sees. If one doesn't exist, the build will fail, which is the point, but it has to be fixed rather than worked around. Whatever the exception message does with `missingId` is untouched.

For testing, an instrumented or Robolectric test should inflate the binding through `createBinding` and assert that every field of `EmployeeDetailBinding` is non-null and of the expected type. That pins down that each name maps to the right view. A second check could inflate a layout missing one view and assert that the reported id is that view's, confirming the `missingId` ordering survived. Finally, the header and separator background should equal the resolved `employee_detail_header` colour.